When the app goes to the background or the screen turns off during an exercise or rest screen, the countdown keeps running unseen. It can finish and move on without the user. The timer should freeze while the screen is not visible and pick up from the same point when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so the exercise or pause can expire and advance while the activity is hidden. The activity already has a pause path through isPaused, isCanceled and timeRemaining, and the continuar button already restarts the timer from timeRemaining. So I can pause on the way out and reuse that button on the way back, instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this, with a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar. If the user had paused by hand, the flag stays false, so coming back does not start the timer against their wish. A canceled timer is not touched either.

The same fix is needed in every timer activity of this kind, and they each carry their own copy of this code. I still need to check that countDownTimer is always set before the first onStop, or cancel could hit a null. A test should background the app mid-countdown and confirm that timeRemaining is unchanged on return. It should also confirm that a manual pause survives a stop and start.